The video player's message handler still depends on a helper package with unclear names and on a static activity entry point. That package is being dropped from the project. The handler should load the video from the message's bundle using plain, readable code, and the behaviour should stay the same so the player activity can be tested.

When a message arrives, VideoPlayHandler builds a log string through gkdshibafuemkxd_2.do__10, appends message.obj and throws the result away. It then casts message.obj to a Bundle, hands it and the activity to the static VideoPlayActivity.initFromBundle, and returns false so the Handler's own handleMessage also runs. The other files are moving to plain ExoPlayer and androidx types, so this import has to go too. A plain StringBuilder does the same job. I keep the discarded string rather than deleting it, because that leaves the behaviour exactly as it is, including the toString on message.obj.

For loading, I'd rather the handler call an instance method on the activity it already holds than pass the activity into a static helper. The activity side needs that method, and the static one probably goes away, so I need to check the other callers. The unchecked Bundle cast stays as it is. A test should post a message carrying a Bundle with a video, check that the activity starts playback from it, and check that handleMessage returns false.